The lambda classes in this codebase extend several different base classes: kotlinsupport.Lambda in some places and B6.j in others. They should all extend the standard kotlin.jvm.internal.Lambda, parameterised as Lambda<Object>, so the code shares one consistent base and matches the Kotlin runtime it already depends on.

NavHostRouteLambda currently extends the raw kotlinsupport.Lambda while implementing Function4, and its neighbour HomeContentLambda does the same. Many other function classes, such as LazyRowContent, NavIconLambda, FalseLambda and CoroutineStarter, extend B6.j instead, and it is unclear what that type is. These files already import kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. The simplest consistent target is kotlin.jvm.internal.Lambda. That class is generic, so I write Lambda<Object> rather than the raw type, which keeps the declaration free of raw-type warnings without committing to a specific return type.

For NavHostRouteLambda, the change is to swap the import and the superclass. The Function4 implementation and the variant-based fields stay as they are. The constructors probably pass an arity to super, so I need to check that each arity matches what kotlin.jvm.internal.Lambda expects. I also need to check that nothing relies on members that kotlinsupport.Lambda or B6.j provide and the Kotlin class lacks.

A test should confirm that each class is still an instance of the matching function interface and reports the correct arity. It should also confirm that invoking a representative variant still produces the same result.